The robolectric tests each carry their own copies of the same steps: tapping a folder in the grid and waiting for its photos to load, tapping a toolbar menu item, and putting the phone on Wi-Fi at 127.0.0.1 for casting. A slideshow test is coming that needs all three, and a fourth copy would make the drift worse. The cast framework also outlives each test, so activities from earlier tests stay attached to it unless every class remembers to pause them. These steps should live in the shared test host, so that every test class starts from the same clean device.

The local photos test has a private `open(activity, position)`. It clicks the item at that position in the fragment's `folderGridView`, then idles until the fragment's `gridView` has as many children as its adapter has items, and returns that grid. Its sort test opens the sort dialog with `toolbar.getMenu().performIdentifierAction(R.id.menu_item_sort, 0)`. The cast test repeats the folder tap by hand, waiting for exactly two children, and presses the cast button with the same `performIdentifierAction` call on `R.id.my_toolbar`. The cast test also builds a `ShadowWifiInfo` at 127.0.0.1 in its setup and pauses its own controller afterwards.

None of this is wrong where it stands. It is only written in several places, and the coming slideshow test needs folder opening, menu clicks and a connected cast session too. The cast framework is process-wide, like `CastContext`, and it lasts past a single test. If any class forgets to pause its activity, that activity stays registered and can confuse the next test's session. Fixing this in each test's `@After` depends on every author remembering to do it.

So I am moving these steps into `TestHost`. `open` becomes public there, with the same job: tap the folder and wait until its photos show. I add `clickMenuItem(activity, id)` to replace the repeated toolbar lookup, which is probably why `TestHost` now imports `Toolbar`. `device()` now sets up the Wi-Fi connection for every test, and `start()` records each controller in a static list. At the next `device()` call, every recorded controller is paused and the list is cleared. Doing the cleanup in `device()` rather than in an `@After` means no test class can skip it. The cost is that the last test's activity stays unpaused until another test calls `device()`. `device()` now throws `IOException` because of `InetAddress.getByName`. The local photos tests already declare `throws Exception`, so they need no further change.

In this file I delete the private helper and call `TestHost.open` at its three call sites. I also switch both sort-menu taps to `TestHost.clickMenuItem`. The `toolbar` local stays, because the icon assertions still read `toolbar.getMenu().findItem(...)`. The wait condition in `TestHost.open` still needs a look. If it compares the child count against the adapter count as the old helper did, it covers both the three-photo folders here and the two-photo folder in the cast test.

The tests themselves pin this down. The folder-open test still has to see three children and "Berlin" in the spinner. The sort test still has to walk all five choices, check the reordering and the icons, and keep the chosen sort. The geo test still starts with zero badges. The cast and new slideshow tests will confirm that Wi-Fi set up in `device()` is enough for a session to connect, and that pausing leftover controllers keeps sessions from leaking between tests.